The menu-text loader and the startup/settings code around it are hard to follow because their names mislead. In the loader, the language name argument is called `str`. The array that holds the parsed `|...|` sections is called `languageCode`. The current character is called `character_before`. A shared settings flag that actually means "several languages are available" has a generic "fix" name, and so do the startup and pause guards. I want these names to say what the values mean, so that language handling and startup can be maintained safely. Runtime behaviour must stay exactly the same.

`loadMenuText` reads the menu text and walks it one character at a time. Each time it meets a `|` it toggles `activeSection`. While inside a section it appends the character to a slot in a 38-entry array. The first slots are copied into `menuFullText` and the following ones into `language`. When the passed-in name matches one of those language entries, `lcode` is set to its offset. An unknown name falls back to index 1. Three texts per language are then picked at `lcode*3`, `lcode*3 + 1` and `lcode*3 + 2`. The logic is fine, but the names describe something else. `languageCode` holds every section, not codes. `character_before` is the character at position `i`, not the one before it. `str` is a language name, and `lcode` is an index, not a code. I'll rename them to `sections`, `character`, `languageName` and `languageIndex`, and update the comment example and the error message to match.

The same confusion runs through the neighbouring files. `AppSettings.fixFlag` controls whether a language menu exists, whether the language index is saved and loaded, and whether `GameScreen` exposes its locale table, so it becomes `multiLanguage`. In `DChocMIDlet`, `resumeFix` guards the one-time showing of the first screen in `startApp`, so it becomes `firstScreenShown`. `soundFix` is cleared when the app pauses and should read `musicResumed`. `pauseFix` decides whether `pauseApp` does anything at all, so it becomes `pauseEnabled`. `setInGameLanguageOE` has an unclear suffix and becomes `setInGameLanguage`. Every reader must be updated together: `GameScreen`, the save/load, menu building and disposal paths in `DCField`, and the `platform == 7` override in `startApp`. Otherwise the build breaks.

I'm deliberately doing renames only, not restructuring the parser, for example by using `indexOf` or a tokenizer. Splitting the text differently could shift section boundaries or change what happens with empty sections. That is exactly what the `step` diagnostics exist to trace. I'll make a few small cleanups that cannot change results. `131072` becomes `0x20000` in the `playMusic` call, which is the same value written in hex. The `(int)` cast on `bytes[i] & 0xff` goes, because the expression is already an int. `Thread.currentThread().sleep(100)` becomes `Thread.sleep(100)`, since `sleep` is static anyway.

A few edge cases need care. The persisted "s" record layout must not change: the language index is still written and read only under the renamed flag, so existing saves stay compatible. The fallback to index 1, the `null` return on exceptions, and the "MScreen load txt file error" message format, which includes `step` and the index, must all stay as they are.

A test should load a sample menu text and check three things. A known language name returns that language and the matching three texts. An unknown name returns the second language's entries. Malformed input yields `null`. With the flag on and then off, saving and loading settings should round-trip the same bytes as before.